The click listener that expands and collapses FAQ rows is hard to read. Its constructor takes a parameter named `n`, and `onClick` copies every field into locals before using them. I want it cleaned up so the toggle logic reads directly, with behaviour left exactly as it is.

Right now `FaqItemClickListener` stores the adapter, the item and a bound position. In `onClick` it copies `adapter`, `item` and `position` into locals (`faqAdapter`, `faqItem`, `n`). It then flips the item's expanded flag and calls `notifyItemChanged` with that position. The copies add nothing, because the fields are assigned only in the constructor and nothing in the method reassigns them. The name `n` hides the fact that it is the row position the constructor comment talks about. I'll rename the constructor parameter to `position` and assign it through `this.position`. In `onClick` I'll use the fields directly.

This is purely a readability change. The position is still captured at bind time, so the existing behaviour stays as it is, including a possibly stale index if rows move. The constructor's argument order and types don't change, so callers in the adapter need no edits. A test should confirm that a click toggles `isExpanded` and notifies the adapter at the position passed in.